CityAdapter still reaches the app context through the Kotlin companion accessor, and it calls the base adapter constructor with extra default-argument parameters. This is out of step with the rest of the code, which is moving to direct calls. The adapter should use the plain static context accessor and the single-argument layout constructor, with no change in behaviour.

In its bind path, CityAdapter gives the name text a location icon when the text is exactly "定位" and clears the drawables otherwise. It fetches the icon through WeatherApp.Companion.getContext(). Its constructor calls super(R.layout.medium_grid_city_district_item, null, 2), which looks like the synthetic default-argument constructor of BaseQuickAdapter. Other adapters such as SuggestionListAdapter are switching to the one-argument super(layout) and to WeatherApp.getContext(), so this file should follow. That way it does not depend on companion or synthetic signatures that may no longer exist.

I only swap these two call sites and keep the "定位" check and the drawable-clearing branch as they are. I still need to confirm that WeatherApp exposes a static getContext(), probably through @JvmStatic, and that BaseQuickAdapter has a constructor taking only a layout id with the data list defaulting to empty. A quick test should check that a "定位" item still gets the left drawable and that other items get none.